The password dialog click handler is hard to follow because its names do not match what it holds. One field called "note" actually carries the notebook folder or an acceptance callback. Another called "dialogScope" is just the dialog. In the PIN mode, the constructor parameter named "dialog" is really the activity. The comment describing mode 1 repeats that mistake. Anyone reading or changing the unlock or PIN-check path can easily pass the wrong argument. I want the names and that comment to say what each value is, with no change in behaviour.

PasswordDialogHandler is one OnClickListener with two modes, chosen by the mode field. Mode 0 is built with a password input, its layout, MainActivity, a Button, an f.i_2 dialog, an n6.a_2 callback and a NotebookFolderData. On click it reads the text, disables the button and launches an UnlockCoroutine with all of those. Mode 1 is built with an EditText, an androidx.activity.i_2, an f.i_2, two consumers and two o6.k_2 holders. On click it hands everything to PinSecurity.checkEnteredPin. Both modes share one set of public fields, so each field's meaning depends on the mode.

The confusion comes from the names. The field "note" holds a NotebookFolderData in mode 0 and the second consumer in mode 1. It never holds a note. "dialogScope" is the plain f.i_2 dialog in both modes. The worst case is in the mode 1 constructor. Its parameter named "dialog" has the androidx.activity type and is stored into the button field, and onClick later casts that field to ComponentActivity. The real dialog arrives as "dialogHost". The Javadoc says "the dialog is stored in the button field", which is wrong for the same reason. Parameters such as consumer, consumer2, passwordHolder and passwordHolder2 say nothing about their roles, and a swapped argument would go unnoticed.

I will rename rather than restructure. Splitting the class into two listeners, or giving each mode its own field set, would be cleaner. But it would change the public constructors and the public fields every caller depends on, and this work is meant to carry no behaviour change. So I keep the field count, field types, constructor signatures and argument order exactly as they are. I rename "note" to "folder", since the main use is the notebook folder, and "dialogScope" to "dialog". In mode 1 the parameters become pinInput, activity, dialog, verifier, onAccepted, attemptState and lockState, and the onClick locals match them. For the cast activity I use the local name pinActivity, because a plain "activity" local would be confused with the activity field. In mode 0 the local becomes notebookFolder. I also fix the Javadoc so it says the activity goes into the button field and the consumers go into callback and folder.

Some fields stay overloaded, and I am leaving that alone. The "activity" field holds lockState in mode 1. "button" holds an activity and "layout" holds attemptState. Renaming those would only move the mismatch to mode 0, where they fit. The corrected comment is the right place to record the mode 1 mapping.

The fields are public, so renaming "note" and "dialogScope" breaks any outside reader of them. I still need to search the project for direct references to those two names and update them. Code that only calls the constructors is unaffected, because Java callers pass arguments by position. I also need to check that every rename inside onClick lands on the intended field. In particular, the mode 1 onAccepted local must be read from folder and pinActivity must be cast from this.button, so the argument order to checkEnteredPin stays identical.

Since behaviour should be identical, tests should pin down the wiring rather than any new logic. For mode 1, a test should check that checkEnteredPin receives attemptState, lockState, the EditText, the activity, verifier, onAccepted, the dialog and the entered text, in that order. For mode 0, it should check that a click with text disables the button and passes the same dialog and folder into UnlockCoroutine that the constructor received. These tests would catch a rename that accidentally crossed two values.